There are three small faults in the lens adjustment popup. Selecting the IR tab leaves the title unchanged, so the header goes on showing whichever tab was open before. The check that flips zoom direction on older firmware compares version strings as plain text. That misorders versions like "10.0" against "4.0", and it does not say how an empty version should be treated. The image-config fetch also does not always close its HTTP connection when an error occurs. Each tab should show its own title, and zoom should follow the real firmware version.

The title logic sets a title for the color, balance, image, image-flip and az-focus tabs but has no branch for modeIr. Clicking the IR tab therefore leaves the previous title in place. I'll add a branch for modeIr that uses the lens_ir string. The existing tab test skips the title check when the title id is 0. I'll give it R.string.lens_ir for the IR tab and make it check the title for every tab, so a missing branch fails the test from now on.

For the zoom direction, the code calls String.compareTo against "4.0". That compares character by character, so "10.0" counts as below "4.0" and would wrongly reverse the zoom. I'll use CommonUtils.compareVersion with "." as the separator so the parts compare as numbers. I still need to check how that helper handles odd inputs. An empty firmware string gives no version to compare, so I'll treat it as older firmware and keep the reversal. Under the old comparison, "" also sorted below "4.0", so this keeps that behaviour without depending on how the helper parses an empty string. If getFirmwareVersion can return null, that probably needs a separate look.

In the GetImageConfig fetch, disconnect() only runs when the request completes normally. An IOException skips it. I'll declare the connection before the try block and disconnect in a finally block, with a null check, because openConnection or the URL constructor can throw before the connection is set. Whether the response stream needs closing on its own is worth a look too.